The card details screen and the IxvoTra screen never see the wallet events the HCE SDK reports. Each screen is handed a fresh wallet listener object that the SDK knows nothing about, while the SDK reports to a different one. Card listener and transaction listener wiring has the same kind of mismatch elsewhere. Both screens should receive the wallet and card listeners that the SDK actually reports to, so that wallet and card state changes reach the UI. Today those updates are silently lost, and the screens can show stale state.

In the view model factory, case 26 builds CardDetailsScreenVM and case 67 builds IxvoTraScreenVM. Each calls `new WalletLnr()` directly and passes the result alongside `AppComponent.provideHceApi(component)` and `component.provideCardListener()`. The comment on case 26 even says the two screens do not share a listener instance. The trouble is on the AppComponent side. `provideHceApi` builds a new HCEAPI on every call, with its own TransactionLnr, a CardLnr from `provideCardListener`, and another `new WalletLnr()`. `provideCardListener` itself returns a new CardLnr each time. So the listener a screen holds is never the one the SDK instance it talks to reports into.

Changing only the factory does not fix this, because even a provided listener would still be a fresh object. The fix has to make AppComponent hold one HCEAPI and one each of CardLnr, WalletLnr, TransactionLnr and CdCvmStatusProvider, created lazily and returned on later calls. I'll add `provideWalletListener` and `provideTransactionListener` next to the now-caching `provideCardListener`. `provideHceApi` will build through these and store the result. The factory then swaps `new WalletLnr()` for `component.provideWalletListener()` in both cases, and the comment on case 26 changes to say both screens get the listeners the SDK reports to. The TorviNoScreen injection, which builds its own TransactionLnr, should switch to `provideTransactionListener` for the same reason.

Argument evaluation order matters less once caching is in place. `provideHceApi` runs before `provideWalletListener` in both constructor calls, but either order yields the same instance because each accessor checks its cached field first. `cardLnr.hce` is assigned once, when the HCEAPI is first built. After that it stays pointed at the single SDK instance. These accessors use plain null checks with no locking. That is probably fine if the factory and injector run on the main thread, but it still needs a look.

A test should check three things. The WalletLnr given to CardDetailsScreenVM and to IxvoTraScreenVM is the same object, and it is the one passed into the HCEAPI. The CardLnr the screens receive is the one whose `hce` field points at that HCEAPI. Repeated calls to `provideHceApi` return one instance, so `initialize` is not triggered again on later calls.